The MvRx debug view renders its rows through a DebugItemModel that is imported from an unrelated `unnamed` package, with calls like `textCompat` and `text` that do not fit the debug item's Epoxy model. The debug list should build against the proper Epoxy-generated model for the debug item view, so that row ids and row content are set correctly.

Today `buildModels` in MvRxDebugView takes the observed state and builds rows from `unnamed.DebugItemModel`. For each row it calls `textCompat` with what is clearly meant to be a row key ("name", "$name$i"), then `text` with the displayed string. That model does not line up with the generated Epoxy model for the `DebugItem` view in this package. The generated `DebugItemModel_` sets identity through `id(...)` and exposes one attribute, `content(CharSequence)`, which it binds with `setContent`. So the fix is to drop the stray import and use `DebugItemModel_` with `id` and `content`. It sits in the same package, so no import is needed. I am keeping the same row keys and strings. I prefer this to writing a hand-made model, because the builder already gives diffing on `content` and debug validation in `addTo`.

One edge case is the inner `forEach`. There, `i` shadows the content index, so JSON line ids like "$name$i" can match header ids when indices line up, or repeat when two contents share a class. Epoxy's debug validation may flag duplicate ids, and I am not fixing that here. A test should build the models for a sample state and check the header and JSON rows carry the expected content.